When a user buys a course on another screen and then returns to the main tabbed screen, the home page keeps showing stale data. The bought course's title and the start-study button do not appear until the app is restarted. The home page should reload its data each time the main screen comes back to the foreground, so a new purchase shows up right away.

The main screen is an ActivityGroup whose pages are held by its LocalActivityManager. Today BaseActivityGroup uses the default constructor, which runs the group in single mode. In that mode only the current child activity is resumed along with the group, so the other pages, including the home page, probably never rerun their data loading when the user returns. My fix is to pass false to the super constructor, which puts the group in multiple mode so every page is resumed with the group and reloads. That beats pushing refresh calls from the group into each page. It has a side effect, though. CJViewGroupActivity.onCreate calls CrashReporter.initCrashReporting on every creation, and each call adds one more crash callback. I want to guard that with a static flag so it runs once per process. Which page lifecycles this touches elsewhere still needs a look.

In MainPagesTest I keep the ActivityController rather than only the activity, so the test can drive pause and resume. The test records a purchase with order("1", true) and cycles the controller. It then waits for the home page's username_tv to read "大学英语四级核心词" and asserts that start_study is visible.